In the blur touch handling for the photo end screen, the offset between the linear blur's center and its top is held in a local named `tempD`, which says nothing about what it means. Rename it so the linear-blur positioning logic reads clearly, with no change in behavior.

In this branch of the touch listener, x is pinned to 0.5 and only the height follows the finger. The code subtracts FilterOasisParam.blurParam.linearTop.y from linearCenter.y. It stores the result in `tempD` and then sets blurParam.linearTop.y to the finger's y minus that value, so the top keeps its distance from the center. The name `tempD` hides that this is the vertical gap between center and top. The comment above it already spells out that intent with its 0.5, 0.4, 0.7 example.

I am renaming the local to `centerToTopGap` and updating its single use. It is a pure rename. I am not touching the odd spacing or the mix of FilterOasisParam.blurParam and blurParam, to keep the edit minimal. Nearby files in the same area are getting the same treatment for vague locals. A test, if any, should only confirm the computed positions are unchanged, for example a finger at 0.7 gives a top of 0.6.